The suspend lambdas in the messaging code, such as the flatMapLatest body in the voice session status repository, extend a project-local base class instead of the Kotlin coroutine runtime's suspend lambda class. They should use the runtime class directly, so coroutine machinery sees ordinary runtime suspend lambdas.

Right now the flatMapLatest body class for lastResponseId in BaseMetaAiVoiceSessionStatusRepository extends SuspendLambdaBase from app.messaging and implements Function3. It keeps its state in L$0 and L$1. The same local base sits under many other suspend lambdas: timerFlow, UnitContinuation, EmitLambda, CoroutineLambda, LaunchCoroutine and others. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda. That way continuation handling, arity and create/invoke follow the runtime's own contract and not a parallel copy. A thin alias over the local base would leave that duplication in place, so I'm switching the superclass in every subclass and importing SuspendLambda.

Beyond the import and the extends clause, I still need to check a few things in this class. Its constructor has to call a SuspendLambda constructor with a matching arity and completion. Every method it overrides, such as create or invokeSuspend, must exist with the same signature on the runtime class. Any helper it inherited from SuspendLambdaBase must still be reachable. After every subclass is moved, SuspendLambdaBase is probably unused and can be deleted. A test should collect lastResponseId across two status emissions and check that only the latest inner flow emits.